Each call to ShowKeyboard in UnionEncrypUtils stores the new keyboard in a shared static field. The class keeps a reference to an Activity-bound keyboard longer than needed, and a later call replaces the earlier one. Each call should create and return its own keyboard, with no class-level state.

Right now ShowKeyboard builds a UnionSecurityKeyboard from the given context, cast to Activity, and assigns it to the static field fullKeyboard. It then sets the crypto and binds the edit view. Because that field is static, the class holds on to the keyboard, and probably its Activity, after the caller is done with it. A second call also overwrites the first keyboard. The method already returns the keyboard, so callers have no need for the field. Making fullKeyboard a local variable fixes both problems, and the rest of the setup stays the same.

I'm removing the field outright rather than clearing it afterward or wrapping it in a weak reference. Nothing in this method needs to remember the keyboard between calls. I still need to search the file and the project for other reads of UnionEncrypUtils.fullKeyboard, since they would break. The static config ints stay as they are. A test should check that two calls return distinct keyboard instances, each with its crypto set and its own view bound.